The reader screen is hard to read and maintain. Its fragment transactions and list scrolling go through methods with unclear one-letter names, and many calls on the reader adapter, the status layout, the chapter popup and the favourite dialog use names that no longer match what those classes offer now that their APIs have been renamed elsewhere. The reader needs to use the current, descriptive names so it builds against the updated classes. Chapter loading, prepending and appending, comment toggling, scrolling to the last-read image and the error views must behave exactly as they do now.

The activity currently removes and adds its overlay fragments with `transaction.a(...)` followed by `transaction.j()`, and `scrollToItem` moves the list with `listView.e(position)`. What those one-letter methods do is unclear from their names. From the surrounding code, the first is a remove of the fragment found by id, the second an add into `R.id.id_reader_over_container`, the `j()` call ends the transaction, and `e` on the RecyclerView is a jump to a position. I'll use `remove`, `add`, `commit` and `scrollToPosition`. Those are the standard names for these operations, so the flow of each method stays the same.

The bigger part is that the adapter, the status layout, the chapter popup and the favourite dialog have renamed methods, so every call site here has to follow. The adapter's `setShowComment` becomes `setCommentsEnabled`. `clear` becomes `clearItems`. `setHeaderLoading` and `setFooterLoading` become `setHeadLoadingVisible` and `setTailLoadingVisible`. `indexOfImage` becomes `findImagePosition`. `refreshAll` and `refreshItem` give way to the plain `notifyDataSetChanged` and `notifyItemChanged`. On the popup, `setSelectedChapter`/`showPopWin` become `setSelectedChapterId`/`showPopupWindow`, and the dialog's `showDialog` becomes `showPopupWindow`. I'll keep every call where it is and keep its arguments.

Two renames need care because an old name lives on with a different meaning. On the adapter, the old `addItems(dataSet)` appended at the tail and the old `insertItems(dataSet, true)` inserted at the head. Now appending is `appendItems`, and the two-argument `addItems(dataSet, true)` is the head insert used for mode 102. If I mix these up, a previous chapter would land at the bottom of the list. So I'll go through both switch blocks, the network one and the local one: 100 clears and appends, 101 appends, 102 uses the two-argument form. The same trap exists on the layout. The old no-argument `showFailure()` is now `showError()`, and the old `showError(msg)` is now `showErrorWithText(msg)`. The empty-response path must get the no-argument version, and the failure callback that has a message must get the text version.

Two cases are worth a second look. `notifyItemChanged(pos)` and `notifyItemChanged(event.count)` now receive raw positions. The old `refreshItem` might have added a header offset, so I should check the adapter to confirm the positions line up. The other is that `findImagePosition` probably returns -1 when nothing matches, like `indexOfImage` did. `scrollToItem` gets that value without any guard, so the behaviour there doesn't change. The null checks on `adapter`, such as in `clearItems`, the comment toggle and the surplus update, stay as they are.

Beyond this file, the renamed methods have to exist on the adapter, the status layout, the chapter popup and the favourite dialog. Other callers of the old names also need updating. I should grep for the old names across the project so nothing is left calling a method that is gone. Where the adapter replaced `refreshAll` with the framework's `notifyDataSetChanged`, nothing else is needed.

For testing, I'll open a chapter in mode 100 and check that the list is replaced. I'll scroll down and check that mode 101 appends below and its tail spinner hides. I'll scroll up and check that mode 102 puts the previous chapter above, not below, with the head spinner cleared. Resuming at a saved image should jump to that image. Toggling comments should update the list and persist across a restart. A failed first load should show the plain error view, and a failed load with a message should show that text. Picking a chapter from the popup should show the current chapter as selected. Finally, I'll open and close the overlay fragment to check that the add and remove transactions still commit.